On the AR screen, moving the distance seek bar while spots are still loading sets the distance label and `dis` to the new value, but the markers on screen stay at the radius the running load started with. The user sees a distance that does not match the spots shown, and nothing corrects it until they move the bar again. When a load ends, the markers should match the distance currently selected, however often the bar moved during the load.

Today the seek bar handler updates the label text and `dis`, then starts a `ConnectServer` task only when `isLoading` is false. A running task reads `dis` directly in `doInBackground` to build the radius it passes to `SpotManager.getZone` (`dis * 1000`). So a change made during a load is either picked up partway, depending on when the background thread reads the field, or ignored entirely. When the task ends, nothing compares what it loaded against the current `dis`. I keep the rule that only one load runs at a time, because `onPreExecute` clears `parent` and the tasks share the `spots` list. Starting a second task at once would race with the first.

Instead, each task records the distance it is loading in a field set in `onPreExecute` and uses that value for the radius. At the very end of `onPostExecute`, right after `isLoading` is cleared, it starts a fresh task if that value differs from `dis`. Several bar moves during one load collapse into a single reload for the last value. If the bar returns to the original distance, no reload happens. The comment in the seek handler needs rewording to match. A test should move the bar to a different distance and back while a load is running. It should then wait until the child count of `parent` matches the nearer distance and `isLoading` is false.